The campaign list screen's data binding implementation has fallen out of step with its abstract base binding. The base now exposes the Lottie loading animation, the stored view model and the included toolbar under different names, so the implementation still refers to fields that no longer exist and the module does not build. The implementation should use the base's current names and behave exactly as before: it stores the view model, the loading flag shows or hides the animation, and the included toolbar binding still runs on every pass. Related bindings in the project are being brought in line the same way.

Right now `CampaignListBindingImpl` clears the tag on `this.loadingAnimation` in its constructor and stores the incoming view model in `mViewModel` from `setViewModel`. `executeBindings` reads `mViewModel` and passes `loadingAnimation` to `ViewExtensionsKt.setVisibleOrGone` when any of the 0xe bits are set. The pass also refers to the included toolbar binding as `actionBar`: the flag comment names it, and the included binding's pending work runs at the end of every pass. The base binding now names these `animationView`, `viewModel` and `toolbar`. Every one of those references breaks.

For the animation view and the view model I just switch to the new names. In `executeBindings` there is a local variable already called `viewModel`, so the read has to be `this.viewModel`. Otherwise the local would be initialised from itself. For the toolbar I could rename every use of `actionBar` in this file to `toolbar`. I'd rather add a private final `ActionBarDetailsBinding actionBar` that is initialised from the inherited `toolbar`, so the flag handling and the end-of-pass call stay as they are. The field initialiser runs after the super constructor has assigned `toolbar`. That holds even though the public constructor delegates through `this(...)`, so the alias is never null when the base assigns it. The same alias approach probably fits the other implementations that include the toolbar or a header.

The dirty-flag values, the 0xe mask and the call order do not change. `setViewModel` still sets 0x4, and `setVisibleOrGone` still gets the same boolean computed from the loading-state LiveData. A test should inflate the campaign list layout and check three things. Setting a view model whose loading state is true, then false, should show and then hide the animation view. The included toolbar binding should be the same instance as the base's `toolbar`. A rebind with no changed bits should still run the toolbar's pending bindings. I still need to check other callers of the base class for the old names.